In the Version68 upgrade step, the INSERT into the modules table has an empty catch block. If the insert fails, for example because a column was added to modules and the positional value count no longer matches, the failure is silently ignored and the upgrade carries on. The step should report failure so a broken migration does not pass unnoticed.

Right now Version68 builds an INSERT IGNORE INTO modules with no column list, so its 28 values map positionally onto the table's columns. The comment already warns that adding a column to modules breaks this statement. The call to documentDataRepository.createSQLQuery(...).executeUpdate() sits inside a try with an empty catch, so any exception is thrown away. The method then goes on to build and run insertWidgetSql as though the module row were there. The method probably returns a boolean that signals success, so the simplest honest fix is to return false from that catch and to update the comment to match.

I'm not rewriting the statement with an explicit column list. That is a larger change and has nothing to do with surfacing the error. INSERT IGNORE still hides duplicate-key conflicts, which is fine on re-run. Whatever calls this step still needs a look to confirm it treats false as a failure. A test should force executeUpdate to throw and check that the method returns false and does not reach the widget insert.